When a master user signs in and has to pass the MFA code screen, the login stalls after the code is confirmed. The view model only hands the caller a completed sign-in that carries a user. A master's completed result often carries none, so nothing is posted, only a log line is written, and the login screen never continues. A master who confirms the code should go on exactly as after a plain password sign-in, including reaching their accounts, so that MFA does not lock masters out.

Today MFAAuthViewModel.handleSignInResult posts to the user LiveData only when isSignInComplete is true and signInResult.user is non-null, and it posts just the User. A completed sign-in for a master account can lack a user. It then falls through to the challenge branch, or, with no challenge, to a Timber log line. The caller never learns the sign-in finished. Even when a user is present, the caller sees a bare User and cannot tell a master result from any other, so it cannot resume the master path.

I widen the condition so a completed result also counts when isMasterUser is set. I post the whole SylelorAuthSignInResult instead of the User. The other way the code suggests is to keep posting a User and add a separate master signal. That splits one outcome across two observers and drops fields like the MFA status that the login flow needs. The auth manager now sends confirmations through the same handler as password sign-in, so the result here is already prepared. The LiveData type changes, which means every observer of user has to be updated. The fragment probably forwards the result to LoginViewModel.resumeLogin, which now takes it and calls handleLoginResult for masters. Those call sites still need a look.

Tests should pin down four cases. A completed master result with no user gets posted. A completed non-master result with no user does not get posted, and shows the challenge if there is one. The non-master path still posts. The posted event carries the same result object.